The KCB template config no longer fits the shared item-type contract or the current argument names of the widget config and upload template models. It should build against them again with unchanged behaviour: the same view types, the same config values and the same upload payload. The other template configs need the same alignment.

Today AwTemplateConfByKCB overrides a getItemType() function. It builds AwWidgetConfig with a styleId argument and passes hexTextColor to UploadTemplateModel as textColor. The base contract has probably moved to an itemType property, and the two models probably renamed those parameters to layoutStyle and bgColor. The sibling configs (TimeClock, Mood, JZ, ClockIn, QrCode, CX, MS, Matter, X) are being moved the same way.

I will turn the override into an itemType property with a getter and keep the existing when body. Only MIDDLE with layout 1 or 2 maps to a view type, and everything else still throws. I will rename only the named arguments and leave the values alone. The layout still comes from layoutStyle, the null background URL still becomes an empty string, and the title format is unchanged. I could instead add old-name aliases to the models, but that would leave two spellings for one field. Passing a text colour into a field called bgColor is worth a second look against what the model actually does with it.

A test should check that itemType returns the right view type for MIDDLE with layouts 1 and 2, and throws for any other combination. It should also check that the widget config carries the size, the KCB type and the layout, and that the upload model gets the title, an empty string for a null URL, and the colour value.